Pages that the SDK opens in its web view "for a result" come back cancelled at once. One case is the pay-success page, opened through entryForResult with a request code. The caller never gets the result the page is meant to return. A page started for a result has to run in the caller's task, so that the result code it sets when it finishes reaches the game activity. The H5 tests should also check this, so it cannot quietly break again.

Today SevenGioChiWebViewActivity.entryForResult builds its intent through createIntent, adds the isHalfWidth extra, and passes it to startActivityForResult with the request code. The intent that createIntent returns probably carries FLAG_ACTIVITY_NEW_TASK. It still needs a look, but that would explain the symptom. Android answers a for-result start in a new task straight away with a cancel, so the caller's onActivityResult fires before the page has even loaded.

I could drop the flag inside createIntent. The plain entry path probably depends on it, though, for example when it is started from a non-activity context. So I leave createIntent alone and clear only the new-task bit in the for-result path, masking the flags with the inverse of FLAG_ACTIVITY_NEW_TASK. A short comment next to it will say why, so nobody adds the flag back. Masking keeps any other flags createIntent sets.

For the test, H5PagesTest calls entryForResult on the game activity with a request code of 7. It then reads the shadow's next started activity for result and checks two things: the request code is 7, and the intent's flags have no NEW_TASK bit. While I'm in this file, the hand-built WebResourceRequest helper gets in the way. PayingTest now needs the same thing for its QR-code case, so I move request into SdkTestHost and import it in both test classes. That way the main-frame GET stub lives in one place.